The view-points list adapter loads avatars and post images, and checks strings for emptiness, through calls with one-letter names: `Glide.b(...).c().a(...)`, an options object of type `f`, a target class `d.a.d`, and `Strings.a(...)`. Nobody can tell from these which size, placeholder or error image each call sets. The same calls are spelled differently in other adapters, so they are fragile and hard to review. I want this adapter, and its sibling adapters, written against the libraries' documented public API names. The avatar sizes, the placeholder and error images, and the empty-string checks must behave exactly as they do now.

Today `showHeadContainer` starts the avatar load with `Glide.b(context).c().a(url)`. It applies an `f` built with `.a(w, h).a(ic_default_circle_avatar).b(ic_default_circle_avatar)` and finishes with `.a(new com.bumptech.glide.d.a.d<Bitmap>(headPortrait))`, whose `setResource` puts the bitmap on the view. The image-with-text branch does the same for `contents[0]`, at 243 by 137 dp, with only `bg_live_hall_hold` passed. The text, caption-link and image-click guards all use `Strings.a(...)`. None of these names say what they do. The comments have to explain that the same drawable goes to "both a() and b()", which shows how opaque the names are.

The short names also don't line up across files. This adapter imports `d.f` and refers to `d.a.d` by its full name, while `ProgrammeInfoAdapter` uses `e.g` and `e.a.d` and starts its chain with `.e()` rather than `.c()`. That suggests the one-letter names are not a stable surface to build on. The fix is to spell every call with the documented Glide and Guava names:
- `Glide.with`
- `asBitmap`
- `load`
- `apply` with a `RequestOptions`
- `override` for the pixel size
- `placeholder` and `error` for the two drawables
- `into` with a `com.bumptech.glide.request.target.ImageViewTarget<Bitmap>`
- `Strings.isNullOrEmpty`

I could wrap all this in a small helper for loading 40dp avatars, since the call is repeated in several adapters. But that would change structure and behavior review at the same time. A one-to-one rename keeps each call site readable and easy to check, so I'm keeping the anonymous `ImageViewTarget` subclasses and their `setResource` bodies as they are.

The mapping has to be exact, or the UI changes silently. In the avatar chain, the size call maps to `override`, the first drawable call `.a` to `placeholder` and `.b` to `error`. The same roles apply in `ProgrammeInfoAdapter`, where the calls come in the order `.b` then `.a`, so there it becomes `error` then `placeholder`. The post image only ever set one drawable with `.a`, so it gets `placeholder` and no error image; I shouldn't add one. The dp-to-pixel conversion and the int truncation stay untouched. So the sizes stay 40dp square for avatars, for example 120 px at density 3.0, and 243 by 137 dp for images. For the string checks, `isNullOrEmpty` treats both null and "" as empty, while whitespace-only text still counts as content. The code relies on that in the "###" split and the caption handling. The click lambdas still read `viewPointClickListener` at click time, so a listener set after binding keeps working.

The same rewrite is needed in `LiveSummaryAdapter`, `CommentAdapter` and `ProgrammeInfoAdapter`. Two of those also import a one-letter utility class `c` from the support core utils; it should become `ScreenUtils`, and I need to check that each call through it resolves. Other files probably contain the same patterns and need a search. I also need to confirm that the Glide version on the classpath really exposes `RequestOptions` and `request.target.ImageViewTarget` under these names.

For tests, a binding test should check the following:
- An avatar request uses a 40dp override converted with the app's display metrics, with `ic_default_circle_avatar` as both placeholder and error.
- The image request uses 243 by 137 dp with `bg_live_hall_hold` as placeholder only.
- The loaded bitmap lands on `headPortrait` or `imageVideo`.
- Null and empty text skip the text branch.
- An empty URL or image path does not call `onHttpClick` or `onImageClick`.
- A listener assigned after binding still receives clicks.